The summary screens show broken numbers. Forint amounts and kilometre distances come out blank, and elapsed time runs hours and minutes together with no units, so "1 h 5 min" reads like "15". The app also often says the monitoring accessibility service is off when the user has turned it on, most likely whenever another accessibility service is enabled too. Amounts should read as whole forints with grouped thousands, distances with one decimal, and durations with Hungarian hour and minute units. The enabled-check should match what the system reports.

The formatting helpers are empty. `formatHuf` and `formatKm` call `format` on an empty pattern string, so they always return an empty string, and neither adds a unit. `formatElapsed` concatenates the hour count and the minute count directly. I'll use `%,.0f` for forints, turn the grouping commas into spaces and add " Ft". Kilometres get `%.1f` plus " km". Elapsed time gets "ó" after the hours and "p" after the minutes, in Hungarian style. The hour part still appears only when `h > 0`. Note that `%.1f` and `%,` follow the default locale, so on some devices the decimal separator or grouping character may differ. A test should pin down the output for a fixed locale.

`isAccessibilityServiceEnabled` splits `ENABLED_ACCESSIBILITY_SERVICES` with an empty delimiter set, so it never actually splits. The check only passes when our service is the only entry. The setting is a colon-separated list, so I'll split on ':'. The case-insensitive comparison stays as it is. A test should cover a list where our component sits among others.

I'm also turning `startOfWeek` and `startOfMonth` into `LocalDate` extensions so call sites read more naturally. They keep the same behaviour: Monday on or before the date, and the first day of the month. Every existing caller that passes the date as an argument has to switch to the receiver form, and I still need to check those call sites.